The initialization completion and failure paths, and the JS engine session path, reach the SDK's shared services through accessors whose names say nothing, such as a one-letter method on an unclear service getter, plus an unclearly named logging helper. A reader cannot tell that these calls read the current time or write a debug log without chasing other classes. I want these call sites to read plainly: obviously "get the clock, read the current time" and "log a debug message". Behaviour, including the elapsed-time figure passed to the MobileAds adapter status, must not change.

When the initialization result arrives, this holder marks the InitializationTracker completed and records a status for "com.google.android.gms.ads.MobileAds". The ready case passes true and an empty message, and the failure case passes false and "Internal Error.". Both pass a latency computed as the current time from zzs.zzj().a() minus the tracker's startTimeMillis, narrowed to int. The JS engine session path logs through zze.zza before it creates a session. None of these names says what it does, and that is the whole problem. Nothing here is functionally wrong.

I am moving to the named service accessor that the sibling classes are adopting in the same sweep: a clock with currentTimeMillis, and AdLog.debug for the log line. I could wrap the old calls in local helpers inside this class, but that would leave every other caller on the cryptic path and give us two vocabularies for the same thing. The key edge case is the subtraction. The end time here and startTimeMillis, which the InitializationTracker constructor sets, must come from the same clock, or the narrowed int turns into nonsense. So the tracker constructor has to switch at the same moment. Other files used zzj().b() rather than a() and are also moving to currentTimeMillis. I still need to confirm whether a() and b() were really the same reading. For this file, what matters is that the start and the end both go through the one new call. The two old imports go away and one new import takes their place.

The existing MultiTypeHolderTest should pin this down. It sets startTimeMillis to 1500 ms before a reading taken from the same clock, dispatches the settings JSON, and then asserts that the tracker is completed, that the MobileAds status is ready, and that the recorded latency is at least 1500 and within the measured slack. The test should read its clock through the new accessor too, so it exercises the same source.